Signing in sends the username, password and other credential fields as URL query parameters on the oauth/token request. The request log records the full address, so the password ends up in the logs. Credentials should travel in the request body, and sign-in must keep working.

Today `getAuthTokenByPassword` posts to oauth/token with all six parameters annotated `@Query`, and its doc comment says so. Retrofit therefore builds a URL that contains username, password, grant_type, groupCode, schoolId and roleName. Whatever logs outgoing requests, probably an OkHttp interceptor that writes through Timber, prints that URL with the password in it. I will mark the method `@FormUrlEncoded` and switch each parameter to `@Field`, which puts the same names into a form-encoded body. I will also update the comment to match. `FieldMap` is already imported, but keeping the six typed parameters leaves every call site unchanged. The token endpoint probably accepts form-encoded password grants, as OAuth servers usually do, but the server side still needs a look. `Query` likely remains in use by other methods, so that import stays.

The test should plant a Timber tree that captures log messages and sign in as principal with password principal123 through `EvalActivity`. It should check two things: routing still reaches `BoardSelectionActivity`, and the logged line for oauth/token does not contain the password. The tree must be uprooted afterwards.